The test launcher fires clicks back to back as fast as the JVM runs. Screens that throttle rapid repeat taps by real time, like the compare screen that ignores a second compare within 200 ms, silently drop some of these clicks. Each test then has to add its own sleep. Clicks driven through the launcher should arrive at a human-like pace, so tests stop working around debounce logic.

Right now `step` handles "click" by looking up the view and calling `performClick` straight away, and "button" does the same after finding a clickable, shown TextView whose text matches. Nothing spaces successive clicks apart in real time. CompareTest works around this with a `Thread.sleep(250)` before each compare, and its comment says CompareFragment ignores a second compare within 200 ms of real time. Every future test hitting a debounced control would need the same hack. I'd rather fix it once in the launcher: keep a `lastClickAt` timestamp and, before each "click" or "button" step, sleep until 250 ms have passed since the previous one, then record the new time. Computing the remaining wait with `Math.max(0, …)` means no delay when enough time has already passed, and the first click costs nothing because the field starts at zero.

I'm leaving "row", "long", "type", "menu" and "back" alone. Only the tap paths correspond to the throttled controls the test comment describes, and pacing everything would slow the suite for no gain. The sleep goes before the click rather than after, so the last click in a sequence adds no delay. CompareTest's manual sleep then goes away. The existing comparison tests, which run several compares in a row, should keep getting a dialog on every call without that sleep.